In the email detail screen, tapping the previous or next email button before the current email and its first/last ID information have finished loading can crash the app. Those taps should be ignored quietly until the data is ready, so the screen stays stable.

The click handler switches on the button's tag. Case 0 handles the previous button and case 1 the next button. Each first calls isShouldClick and shows a "first email" or "last email" toast when it returns false. Otherwise it goes on to getPreEmail or the next-email equivalent. These paths probably use the fields email and emailFirstAndEndIdBean. Both are filled asynchronously, so a quick tap right after the activity opens, or after a failed load, can reach them while they are still null. That likely causes a NullPointerException.

The simplest fix is an early return at the top of cases 0 and 1 when either field is null. This goes before isShouldClick, so no misleading "already first/last" toast appears while loading. I could instead disable the buttons until the load completes. That would touch the loading callbacks and error paths too, so a local guard is less risky. Other tags stay unchanged. A test should tap previous and next while either field is null and check that nothing crashes and no toast appears. Once both fields are set, the existing behaviour should be unchanged.